The YouTube video id reaches the fullscreen player half-cleaned. The link parser leaves a leading slash after "embed" and any trailing "&" parameters after "v=", and the player trims them itself. The id should come out of the parser already clean, so the player can use it as given.

Right now GetYoutubeId in UnityWebViewClient searches for the tag "embed" without its slash. That leaves a leading "/" on the id. It also cuts only at "?", so for "v=" links any "&" parameters stay attached. YuuPlayerFullscreen makes up for both by dropping a leading "/" and cutting at the first "&". The cleaning is split across two classes, and the parser's output is incomplete on its own. I'll move all of it into the parser. It will search for "embed/" and split the remainder on "?" or "&", keeping the first part. The player's trimming and the comment that describes it can then go.

One change in behaviour: the old player check used indexAnd > 0, so an id starting with "&" was left whole. split("[?&]")[0] gives an empty string in that case. The player only checks for null, so an empty id would reach the embed page. Tests should cover "watch?v=ID&t=10" and "embed/ID?rel=0", each giving a bare "ID".